RetryHandler still asks the retry configuration to normalise an error and to pick its error action through the old method names. The configuration's error API is being reworked, so the handler has to use the current methods while keeping its error classification and returned actions unchanged.

Today RetryHandler takes the base error and first has the configuration turn it into a normalised throwable, passing baseError, isDownloader and lastAttempt. It then applies its own rule that auth and session failures are fatal outside downloads. Every remaining error gets its action from the configuration, with the same context. The configuration's error API is probably changing in files beyond this one, and only the two call sites here depend on it. So I rename the calls to wrapError and createErrorDialog and keep the arguments and the Pair shape exactly as they are. The early SILENCE return and the non-downloader checks stay untouched. Keeping aliases for the old names on the config would avoid touching this file, but it would leave two names for one thing.

createErrorDialog sounds like it builds a dialog, yet its result fills the first slot of the Pair. I need to confirm that it really returns an ErrorAction. I should also search for other callers of the old names. A test should pin down that the wrapped error comes back as the second element, and that the configured action passes through for each combination of isDownloader and lastAttempt.